When the quiz fetch in QuizActivity fails, either from a dropped connection or a non-success HTTP response, nothing happens and the loading view spins forever. Supporters should fall back to the offline quiz. Everyone else should see the network notice, so they are not left stuck.

Right now the onResponse callback in QuizActivity only acts when the response is successful. It updates the views and calls saveQuiz with the body. An error status falls through silently, and onFailure is empty. Either way the loading indicator stays up, and no content or network message appears. I want one path for both kinds of failure, so I will route a non-success response into onFailure by wrapping it in retrofit2's HttpException. I prefer that to copying the fallback into an else branch.

Inside onFailure I use runOnUiThread, because I can't assume which thread delivers the callback. If GlobalData.isSupporter is true, I call getQuizOffline. Otherwise I hide gpQuiz, gpAnswer, gpResult and loading, and show gpNetwork. The sibling activities get the same treatment, except that QuestionDetailActivity shows a connection-error toast instead of the network notice. A test should drop the quiz request and check that gpNetwork becomes visible and loading becomes GONE.